The terminated fixed-redemption list screen ("已终止定赎") no longer matches the shared list layout and base activity it is built on. Those have been reworked: the recycler view, the empty-state include and the title-bar setup go by new names. As written, the screen does not compile against them. It should keep working as before. The title shows with only a back button, the plans list loads, and the "暂无已终止定赎计划" empty state with its picture appears when there are no plans.

Today `initViews` calls `initTitleBar` with the back icon twice and `true`. It then reaches into `ActivityListBinding` through `recycleView` and the `viewNodata` include, using its `emptyTxt`, `emptyImg` and `rlNoData`. The shared list layout now exposes these under other names. The recycler is `recyclerView` and the empty-state include is `nodataImg`, whose text, image and container are `tvStatusClick`, `btStatusClick` and `rootLayout`. The sibling screens already use these names. `EndFixedListActivity` and `PPAssetIncomeListActivity` have been moved onto the same views. So I rename the references here in the same way and keep the logic the same. I also replace the `initTitleBar` call with `setBackVisible(true)`, since all the old call did was show a back arrow. I should check that `setBackVisible` exists on `ViewActivity`.

I don't want to change behaviour while doing this. The empty text and image are still set before `queryPlanList("2", "")`. The load callback still shows `rootLayout` when `fixedRedeemPlanList` is empty. Otherwise it hides `rootLayout` and attaches a fresh `FixedRedeemPlanAdapter`. The `!!` on the list stays as it is; that is out of scope here. A test should check two things. An empty response shows the no-data container with the new text. A non-empty response hides the container and sets the adapter on `recyclerView`.